The swipe-handling code in FingerView is harder to read than it should be. Saved settings are read back through redundant casts. The boolean that decides which way a swipe went is called `direction`, which doesn't say which way it means. This is a readability cleanup only: gestures, reported colors and callbacks must behave exactly as they do now.

In `loadColors`, each `Hawk.get` call already passes a default of the wanted type: `true` for "RGB", and the current `colorL`/`colorR` ints for "RGB_LEFT" and "RGB_RIGHT". Hawk's generic return type is inferred from that default. So the `as Boolean` cast and the `as Number ... toInt()` conversion are noise, and I can assign the results directly. The one edge case is a value stored under those keys as a non-Int number. The current `Number` conversion would tolerate that, and a direct read might not. I still need to check the code that writes those keys and confirm it stores ints.

In the touch handler, `direction` is true for `diff > 0 && diff < width`, which means a right swipe. Renaming it `isRightSwipe` makes the color choice and the `onSwipeRight`/`onSwipeLeft` branch read correctly without relying on the comment. I'll leave the 100 px threshold and the `mChangeColor` repick logic untouched. Sibling classes get the same treatment in the same pass: meaningful parameter names, clearer local names, and no unused `width` locals. A test should pin down two things. A right swipe reports `colorL` and calls `onSwipeRight`, and the reverse holds for a left swipe. Saved colors also load unchanged when "RGB" is false.